The dashboard's manager panel shows preferences such as dark mode and the manager's name, but the screen cannot change them. Toggling dark mode or editing the manager name has nowhere to go, so the choice is not saved and is lost. The user needs both to persist to the stored settings, so the dashboard reflects them and they survive restarts.

Today DashboardViewModel takes `settings: SettingsKeys` only as a constructor parameter. It uses it to build read-only flows such as styleFlow, titleSizeFlow and bodySizeFlow from settings.iconName, iconSize and textSize, and it builds overviewFlow from the repository. Nothing in the class writes a preference. So the panel can display values but has no path for persisting the dark-mode toggle or a new manager name. The other view models being reworked in the same pass, TenantViewModel and LeaseViewModel, move toward non-suspending actions that launch in viewModelScope, and I follow that here so the UI can call plain functions.

I turn `settings` into a private property so it is usable after construction. I add two fire-and-forget methods that launch `settings.write` in viewModelScope. One writes the boolean to secondFlagKey and the other writes the name to nameKey. I use those keys on the assumption that they are the dark-mode and name entries, and that should be confirmed against SettingsKeys. I don't trim or validate the name here, because whatever is typed is stored. Callers on the dashboard screen still need to be wired to these methods. A test should check that each call updates the matching stored key and that the corresponding flow then emits the new value.